The book song list no longer lines up with the rest of the favorites code. A "sheetUrl=..." fourth field is stored in a field the song model probably no longer has. The list also opens the favorites store with a different key string than the new song viewer. Sheet links should land in the same place the loader and picker use, and both screens should read the same favorites.

Today, when a row has more than three fields and the fourth starts with "sheetUrl", the adapter stores the text after the first "=" in item.sheetUrl. Any other fourth field becomes item.notes, and the drawable name comes from it. Elsewhere the sheet link lives in pdfFile: SongLoader.parseList sets song.pdfFile for a fifth field, and the picker has moved to subtitle, audioFile and year. So item.sheetUrl is probably a stale field name and should become item.pdfFile. I keep the prefix test and the substring after the first "=" as they are, so the notes/icon branch does not change.

The same block builds an AesCrypto for the FavoriteSongStore with "YOUR_FAVORITES_KEY". SongViewerActivity builds its store from the same R.string.favorityFile with "FAVORITES_CIPHER_KEY". If the two strings differ, the list's check for existing favorites probably cannot read what the viewer saves. That check decides where the link entry goes, so I use the viewer's string here too. Other places that open this store still need a look. A test should confirm that a "sheetUrl=x" row yields pdfFile "x" and leaves notes unset. It should also confirm that a favorite saved through the viewer is seen by the list.